The user repository no longer matches the data layer around it. The relation and device repositories read the signed-in user through an accessor named `currentUser()`, but this class still offers it only under its older name. Its writes of the refreshed user also go through a preference-store call that the rest of the code has moved away from. And a like can't be sent without an intent, even though the backend accepts a like whose intent is absent. The repository should line up with its neighbours and allow intent-less likes, so the project builds and liking works without an intent.

Today `UserRepository` exposes the stored user as `getCurrentUser()`. That method reads "authentication.user" from the encrypted preferences and calls `error("User is null.")` when nothing is stored. The network methods `deck`, `current`, `like`, `dislike` and `delete` each call it inside their try blocks, while the update method sends `user.id` without calling it. The thrown `IllegalStateException` therefore ends up as a plain `RepositoryResponse(RepositoryMessage())` and never escapes. `current()` and the update method write the server's copy back with `putModelWithName`. `like` takes a non-null `intent: String`.

The need comes from the callers. `RelationRepository` and `DeviceRepository` both call `userRepository.currentUser()`. The preference store is written with `putValue` elsewhere, for example when the network test stores the OAuth token. That test also calls `likeUser(me, seedUser, null)`, so the API expects a like with no intent to be expressible. With the old names this class is the odd one out, and a caller that has no intent to send has nothing valid to pass.

I'll rename the accessor in place rather than keep `getCurrentUser` and add `currentUser` as an alias. Two names for the same read would invite drift, and every use inside this class is a one-word swap. Its behaviour stays the same: same key, same throw on absence, and it is still called inside the try blocks, so the failure path is untouched. For the writes I'll switch both `putModelWithName` calls to `putValue` with the same key and body. For `like` I'll widen the parameter to `String?` and pass it straight to `userService.likeUser`. I won't default it to an empty string, because that would send a value the server might read as a real intent.

Edge cases follow from there. `response.body()` can be null even on a successful response, and `putValue` evidently accepts null, since the test clears the token that way. So a successful empty body in `current()` would probably now clear the stored user, and that still needs a look. Any other callers of `getCurrentUser` or `putModelWithName` elsewhere in the project have to move too. The comment in `current()` still mentions `getCurrentUser` calls and should be checked.

A test should pin down four things. First, `like` with a null intent succeeds. Second, an HTTP 402 on a like still yields the expired-subscription message. Third, after `current()` succeeds, `currentUser()` returns the refreshed copy. Fourth, with no stored user, each network method returns a failure response rather than throwing.